Animations driven by the smooth animation state keep playing after their trigger ends, until the blend weight fades to zero. A stopped animation should stop cleanly, with only its blend weight easing out, so models don't show ghost motion or restart oddly afterwards.

Right now the override of m_246184_ in SmoothAnimationState updates lastWeight and weight, easing weight toward 1 or 0 by step. It then tells the base AnimationState to keep running whenever the condition holds or weight is still above zero. The animation's elapsed time therefore keeps advancing through the whole fade-out. If the condition comes back before weight reaches 0, the state never stopped, so it does not restart from the beginning. That lingering run is the behaviour I want gone.

I'll pass only condition to the super call, so the base state starts and stops exactly with the trigger. The weight still eases out on its own, and the class comment needs rewording to match. Model code that blends with getWeight(partialTick) probably assumed the state stays running during fade-out. I still need to check how callers sample a stopped state while its weight is above zero. A test should show that the state reports stopped on the first tick the condition is false, while the weight is just one step lower and keeps falling to 0.